Robolectric tests that need a fragment somewhere inside the activity's nested fragment managers each write their own private recursive search. AddOrderTutorialTest and ClaimScreenTest have separate copies. One lookup in the test support helpers should serve both, so future tests don't add a third.

Right now AddOrderTutorialTest has a private FragmentManager.tutorial() that walks fragments and their childFragmentManager looking for an AddOrderTutorialWebViewFragment. ClaimScreenTest flattens the whole tree with a private all() and then filters it for a ScanQrFragment. Both are the same depth-first walk written twice. I'm putting one generic helper next to awaitValue and settle. It takes a Class<T> and returns the first fragment of that type, checking each fragment before descending into its children. Passing the class, rather than using a reified type, keeps the call explicit: find(ScanQrFragment::class.java). I use isInstance and cast so subclasses also match.

One edge case is a screen with two ScanQrFragment instances. The old cameraReading() used any() over all of them, while the new version only looks at the first match. I should check this is acceptable, since probably only one scan screen exists at a time. Both tests need to switch to the shared helper. The imports that become unused (FragmentManager, Fragment) should go, along with the already unused Looper. The existing tutorial and camera assertions then confirm the helper still finds nested fragments.